The search fragment filters movie results by calling string helpers through unclear names like `h.o0.m.a`. In the second filter, the result is also wrapped in an extra `h.e0.i.a.b.a` call. This is hard to read and check. The filtering should read as a plain substring-exclusion check, matching the other fragments.

In `FragSearch`, two loops keep a `MovieItem` only when its link does not contain a given pattern. Each pattern comes from `StringDecoder.decode`. The check goes through `h.o0.m.a` with five arguments: the link, the pattern, `false` (probably the ignore-case flag), and what looks like a default-argument mask of 2 plus a null. The second loop also wraps the result in `h.e0.i.a.b.a`, which appears to box the Boolean before it is negated. Because the names are unclear, nobody can confirm the intent at a glance. I'll replace both calls with `StringsKt.contains(link, pattern, false)` and import `kotlin.text.StringsKt`. I drop the wrapper rather than keep it, since negating a plain boolean is all the condition needs.

The same cleanup is happening in the featured and genre fragments and in `HtmlSelectKt`, so the code base stays consistent. A test should confirm that links containing the pattern are excluded and all others are kept, with matching still case-sensitive.